The data-binding classes look up their views through a nested ViewIds class on the app's R. Standard Android resource ids live under R.id, so these lookups do not match the generated resources. StampCheckBinding and the other bindings should map their views using the usual view ids.

StampCheckBinding imports jp.co.lorrovia.android.R.ViewIds. In its static block it fills sViewsWithIds from ViewIds.imgStamp, maskCheck, imgCheck and mask, putting them in slots 1 to 4. The view ids for a layout are normally generated under R.id. Pointing at R.ViewIds ties the mapping to a non-standard holder. So I switch the import to R itself and reference R.id.imgStamp and the others. Some other bindings use a fully qualified R. Here the import plus R.id is enough. I keep every slot number exactly as it is, because slot 0 is the root and the array size passed to mapBindings depends on those numbers.

The same pattern shows up in many bindings: RecyclerViewBinding variants, NavHostBinding, BannerBinding, BonusPointBinding and more. They all need the same rename, and probably other files do as well. After that I still need to check whether anything else refers to ViewIds and whether that class can go. A test should inflate the stamp/check layout and check that slots 1 to 4 resolve to the image and mask views, not to null.